Some names in the cinematic homing controller describe the wrong thing, which makes the code hard to follow. The threshold that decides whether horizontal velocity is fast enough to give a heading is named as if it were about action direction. A local for the player's current mount is called an "arrival". A squared speed is named as a plain velocity. There is also a redundant cast and a throwaway temporary. I want these read clearly and accurately, with no change at all to how homing, catching or turning behaves, so future changes to this logic are easier to review.

The controller works, but several identifiers say one thing while the code does another. In the heading helper, the value compared against the threshold is the sum of the squared x and z velocity components, so it is a squared speed. It is still called velocityHorizontal. The constant it is compared against, MIN_ACTION_DIRECTION_SQUARED, reads like a bound on some "action" direction. In fact it is the squared minimum horizontal speed, 0.05 * 0.05, that the comment next to it describes as 0.05 blocks per tick. A reader has to work out from the arithmetic what these two names mean.

I will rename the constant to MIN_HEADING_SPEED_SQUARED and the local to horizontalSpeedSquared. The comparison stays exactly as it is: greater than or equal. The non-finite guard stays too, so a NaN or infinite x or z component still yields zero and falls through to the view yaw. The inverse-length normalisation uses the same value, so the returned unit vector does not change. I am only renaming, not moving the threshold into a shared place, because nothing else in this file uses it.

A few other names have the same kind of problem. In liveAnchor, the result of method_5854 cast to PokemonEntity is the player's current mount, as the doc comment says, yet the local is called attachedArrival. I will call it currentMount and keep the identity check against target as it is. In the catch easing, completed is really the fraction of catch frames elapsed, so catchProgress fits better. The coerceIn to the range 0 to 1 and the cubic ease-out are untouched. In applyApproachOrientation, horizontal is a squared length, so it becomes horizontalSquared, and it is still tested with a strict greater-than against MIN_DIRECTION_SQUARED. The easedNumber temporary only exists to be converted to Float on the next line, so I will fold the call into one expression, smoothStep(progress).toFloat().

The yaw fallback chain casts the SPAWN_DIRECTION tracked value to Float before calling isFinite. The very next line passes the same lookup straight to method_15393 without a cast. So the getter probably already returns a Float typed by the key, and the cast is noise. I will drop it. If the compiler disagrees, that would show the key's type is not what I expect, and I would need to look again. I am not touching the order of the fallbacks or the final 0.0f default.

The mount transaction code has the same smell. ownershipSeat there is just the seat the player currently sits in, so I will rename it to passengerSeat to match. The handoff!! passed to recordCommittedMountHandoff is probably redundant because the value is already known non-null at that point. I will remove it so a future reader does not think a null is possible there, and let the compiler confirm the smart cast holds.

Since this is meant to change no behaviour, the existing tests around homing should pass untouched. If I add anything, it should pin down the boundaries the renames touch. Horizontal velocity exactly at 0.05 blocks per tick should produce a velocity heading, and just below it should fall back to the view yaw. Non-finite velocity should also fall back. The catch offset should interpolate from the initial relative offset at frame zero and land on the catch offset at AIR_CATCH_FRAMES. Orientation should start turning toward the view yaw only from ORIENTATION_HANDOFF_START_FRAME onward.